When the chat's top bar and input bar are not live glass, the message list still draws its rows underneath them. Scrolled messages show through or peek out behind opaque bars, which looks broken. The list should only be visible between the tracked top bar and input bar. When the bars are live glass, content should still scroll visibly beneath them as it does now.

The chat list is padded by the heights that ScrollIndexTracker tracks for the top bar and the input bar, in topIndex and bottomIndex. Padding only moves where the content rests. It does not stop rows from being drawn in the padded zones while scrolling, so anything that scrolls past the edges is still painted under the bars. The list's call sites need a clipping modifier that takes the tracker and whether the bars are live glass.

I'll add a helper to the tu1 object next to the other modifier helpers. It returns the modifier unchanged when live is true. Otherwise it uses drawWithContent with a clipRect from topIndex down to size.height minus bottomIndex, so layout and padding stay as they are. Clipping at draw time instead of changing the padding keeps scrolling and insets intact. Reading the int states inside the draw block means a change in bar height only triggers a redraw. If the tracked heights are zero the clip covers the whole list.

The list's call site probably still needs to pass the modifier in, and that wiring needs a check. A test should check that rows are hidden behind opaque bars and still visible beneath live ones.